ShareActivity, like the other screens, extends a project base class and cannot receive Hilt-injected dependencies. Its view model, obtained through `by viewModels()`, cannot be supplied by Hilt either. ShareActivity should become a Hilt entry point so the app can move to Hilt for dependency injection across its activities and fragments.

ShareActivity currently extends base.BaseActivity. Hilt only injects into classes it knows as entry points, so the `by viewModels()` delegate for ShareViewModel cannot receive a Hilt factory, and field injection is impossible. I plan to use the Gradle-plugin-less form of the annotation, `@AndroidEntryPoint(AppCompatActivity::class)`, and have the class extend the generated Hilt_ShareActivity. This keeps the pattern consistent with the other screens being migrated. The single-fragment hosts move to app.component.SingleFragmentActivity, and the fragments move to plain Fragment.

I am choosing AppCompatActivity as the base rather than another project base class. Whatever BaseActivity provided still needs a look, because if ShareActivity relies on any of its hooks, that behaviour is lost. Hilt also requires the application class to be annotated, and that probably belongs to the files not shown. A test should confirm that ShareActivity launches under Hilt and that its view model resolves.